Binding classes set text through a project-local TextBindingAdapter. Some import it from the adapters package and one from textbinding, so the same job goes through duplicate helpers. Text setting should go through the standard androidx data binding text adapter everywhere, with no change in behaviour.

In ChartItemBinding, when the 0xa4 dirty bits are set, valueText2 gets viewModelChartValueGet through adapters.TextBindingAdapter.setText. The other binding classes call the same kind of helper. MonitorMoreOptionsDialogBinding2 imports it from textbinding rather than adapters. Keeping two homemade copies of a text setter means any fix has to be made twice. androidx.databinding.adapters.TextViewBindingAdapter already offers setText(TextView, CharSequence), so I swap the import and the call in each binding and leave the dirty-flag checks alone. TintBindingAdapter and ViewBindingsKt stay as they are.

Null needs attention. Two comments say null can reach setText when the view model or field is missing. The androidx adapter should handle null, but I still need to check that it gives the same result as the old helper. It may also skip setting text that hasn't changed, which the old helper may not have done. Once no callers remain, the local adapters can probably be deleted, but I need to look at other modules first. A test should bind a null and a real value to one of these views and check the text that shows.